Two bugs in the bottom category bar and filters. First, the 首页 tab shows its icons the wrong way round: it looks unselected while the home feed is showing and selected once another section is open. Every other tab gets this right. Second, the year filter on 教育, which has no area row, should work whether 教育 is opened first or after an area was picked in 电影, and repeatedly. Both bugs confuse users about where they are and what they are filtering. Tests should cover both.

Both bottom-bar adapters, OnesortForMainBottomAdapter and RankingHeadAdapter, have a special branch for 首页. It sets tab__r1_c1 when selected == position and tab__r1_c1_select otherwise. That is the reverse of the other tabs, and the comment even admits it. I will swap the two drawables in both adapters and delete the comment that explains the inversion. I am fixing the adapters rather than renaming drawables because the drawable names already follow the _select convention that every other tab uses.

To pin this down, BrowseTest gets a small helper. It reads the header_image of the first child of onesort_classcify and asks Robolectric which resource its background came from. bottomBarSwitchesSection then checks tab__r1_c1_select right after the home feed loads, and tab__r1_c1 after tapBar(2).

The filter case is about ordering. 教育 has no location row, so the filter state for the year row probably depends on what an earlier category left behind. The fault could be a stale area choice or indexes that assume an area row exists. The exact cause still needs a look in the filter logic. The new test loops twice over the same sequence:
- open tab 6, pick item 1 from the popup grid, and wait for 10 names;
- choose year index 3 (2011~2000) and expect 8;
- switch to tab 1 and expect 51;
- pick location index 2 and expect 16;
- dismiss the popup.

The first pass covers 教育 opened first. The second pass covers 教育 after an area was picked in 电影, which is the case that matters.